The scope lambda that re-invokes the secondary button with custom content does not line up with the types the button composable and Compose Material 3 actually use. Its `$colors` field is typed with an unclear `androidx.compose.material3.q_2` class, and the content lambda is handed on as a raw `ComposableLambdaImpl`. Recomposition of this button should build and run against the real Compose types, with the same type in this slot as the sibling button wrappers, so the button keeps redrawing correctly when its state changes.

Today `ButtonWithContentRenderer` stores the button's arguments and, in `invoke`, calls `SecondaryButtonKt.SecondaryButton`. It passes the same values back in, sets bit 0 on the first changed-flags word through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and passes `$$changed1` through unchanged. The trouble is in the types. `$colors` and the matching constructor parameter are declared as `androidx.compose.material3.q_2`, a name that does not describe any type I can rely on. `$content` is forwarded as a `ComposableLambdaImpl`, while `SecondaryButton` probably takes a `Function3` in that position.

I will retype the field and the constructor parameter as `androidx.compose.material3.ButtonElevation`. The field is still named `$colors`, and the name does not match the type. I keep the name, because renaming it would ripple into every caller, and what matters here is that the type matches the parameter `SecondaryButton` expects at that argument position. I should confirm that signature. For the content, I cast to `kotlin.jvm.functions.Function3` at the call site rather than retyping the field. Constructor callers already pass a `ComposableLambdaImpl`, and that class probably implements `Function3`.

The same type swap is needed in `SecondaryButtonRenderer` and `PrimaryButtonRecomposer`. The bottom-sheet wrapper gets a similar cleanup, with `WindowInsets` for its padding and a cast content lambda. Every site that constructs these wrappers needs a look too. A test should check that `invoke` forwards every argument unchanged, including null `leadingIcon` or `trailingIcon`. It should also check that only the first flags word gets bit 0 set, so 12 becomes 13, and that the second word passes through as is.